On the connection details screen, the pages of the head pager are sometimes cut off: lines get clipped when the departure and arrival times or the summary wrap onto more lines. The pager's height should always fit the head's full text, so every line of each page shows whole.

HeadLayoutListener waits for the hidden connectionHeadView to be laid out. It then copies that height to headPager's layout params and unregisters itself. The trouble is that the first layout with a non-zero height happens before the head's texts are filled in. Once the times and summary are set and wrap in their real widths, the hidden view grows. The listener is gone by then, so the pager keeps the early, shorter height and the lines are clipped.

I'll keep the listener registered and let it follow every layout. To avoid a loop, since setLayoutParams triggers another global layout, it will only write the height when it differs from the pager's current params height. The existing guards for a non-zero height and a null pager stay. In the test I'll check each TextView in the head pager, with native graphics so text really wraps, to be at least its line count times its line height.